Fragments that need a view model built with arguments, such as a speaker or session id, currently have to wrap every constructor call in a separate factory helper. That adds boilerplate and an extra import to each screen. I want these fragments to pass a plain constructor lambda instead, while fragments without arguments keep working unchanged.

Right now SpeakerDetailsFragment declares its view model through androidx's viewModels delegate and passes it factoryOf { SpeakerDetailsViewModel(speakerId) }. PollingReviewFragment and SessionDetailsFragment do the same thing. Each of them imports both androidx.fragment.app.viewModels and com.obnefen.conference3.ui.factoryOf, the latter just to build one object. My plan is a reified Fragment.viewModels extension in the util ext file. It takes an optional creation lambda and hands it to createViewModelLazy using this fragment's viewModelStore. When a lambda is given, it gets wrapped in an anonymous ViewModelProvider.Factory. When none is given, the producer is null, so the default factory is used. That keeps calls like rewardsVM by viewModels() behaving as before once they resolve to the new import.

I could keep factoryOf and only shorten the call sites, but the factory wrapping is the exact noise I want gone. Folding it into the delegate gives one place that owns it. The lambda still runs lazily, only when the store has no instance yet. The comment about speakerId being read before first use therefore still holds. The unchecked cast in create is fine because the factory only ever builds VM. Each fragment that switches needs its import swapped so the extension shadows the androidx one. After that, factoryOf probably has no users left, and that is worth checking. A test should confirm that the lambda runs once per store and survives configuration change, and that the no-argument form still resolves.